The HomeViewModel gives its members names that do not match what they hold. The TextSpeaker sits in `syncScheduler`, its speaking state is exposed as `syncState`, and the localized notice for a failed speech engine goes into `pendingUrl`. Other members are misnamed in the same way: `dismissedFeeds` holds read links, `feedOrder` holds marked links, `readerSettings` holds the edition order, and `fontSize` holds summaries. Tests and UI code built on these names say the wrong thing and are easy to misuse. Please give these members names that describe their contents, and update every caller, including the text-to-speech tests.

Today HomeViewModel creates the TextSpeaker as `syncScheduler` and exposes its `speakingFlow` as `syncState`. The text-to-speech test reaches the engine through `vm.syncScheduler.tts`. It checks `syncState` to confirm speaking starts right away, stays on after "de#0" finishes, and stops once the main looper is idle. When the engine fails, ViewModelActions case 6 writes the localized `reader_feed_pending_notice` into `pendingUrl`, which holds a notice and not a URL. Nothing here is broken. The problem is that the names describe sync and URLs while the code is about speech and notices. Nearby members have the same problem (`dismissedFeeds`, `feedOrder`, `readerSettings`, `fontSize`, `sourceInfo`, `clock`, `cacheManager`), and each should be named after what it holds.

I'll rename rather than add aliases or wrappers. Keeping the old names as aliases would leave two spellings for the same state, and the old spelling is the confusing one. Because these fields are plain properties, most of them `MutableStateFlow` and several `@JvmField`, a plain rename keeps behaviour identical. This also applies to Java callers such as ViewModelActions, which uses the field directly as `homeViewModel3.pendingNotice`. The `CacheManager` type also becomes `BriefingDocument`, and its flow becomes `briefingUrlsFlow`.

I need to find every place that uses these members. The places I know of are ViewModelActions, ReaderOverlay, IssueDetailContent, ArchiveMergerTest, ShelfRulesTest, FeedStoreTest, and this test. In this test that means `speaker`, `speaking` and `pendingNotice`. `markFeedRead` becomes `markRead` as well. I will still search for string or reflective uses, because the compiler will not catch those.

The tests should stay the same apart from the names. For the German article, speaking is true before init, the engine switches to the German locale, and speaking is false only after the final chunk is done and the looper is idle. A later English article switches the locale. With a failed engine, speaking stays false and the notice appears in `pendingNotice`. The notice comes back after it is cleared and a second speak is attempted, and nothing is ever queued.